The application class, which owns networking, analytics and stored favourites, refers to Volley, Gson and Firebase Analytics through short, unclear names such as `o`, `p.b_2`, `u`, `d_2` and single-letter methods. These do not match the libraries' public API, so the code is hard to read and probably does not build against the real libraries. Other screens are being moved to readable names at the same time. Requests, caching, retries and favourites persistence should behave exactly as before. Other code also needs to reach the running application object and ask whether the level meter can be shown.

Today this class builds a Volley request queue, sends JSON and text GET requests, logs Firebase events and saves favourite songs as JSON with Gson. All of this goes through names that are unclear. The queue is typed `o` and is started with `d()` and stopped with `e()`. Listeners are `p.b_2` and `p.a_2` with a callback `a`. The disk cache is `d_2`, the network stack is `c.a.b.w.b_2` wrapping `c.a.b.w.g`, and the retry policy is `c.a.b.e_2`, set through `S`. Gson appears as `c.b.e.e_2` with `j` and `r`. None of this reads as Volley or Gson, and it probably does not compile against the real artifacts.

The fix is a one-to-one mapping onto the public types. `Cache`/`DiskBasedCache`, `RequestQueue` with `add`, `start` and `stop`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` with `VolleyError`, `BasicNetwork` over `HurlStack`, `JsonObjectRequest`, `StringRequest` and `DefaultRetryPolicy` via `setRetryPolicy`. For Gson it is `toJson`/`fromJson` with a `TypeToken`, and for analytics it is `logEvent`. I could wrap everything in my own helper types. I prefer plain library names because the rest of the app, such as PlayFragment and DashboardFragment, is moving to the same names, and a parallel vocabulary would only add confusion. Some of these are imported and others are fully qualified inline. That is fine for now.

The numbers must not move. The cache stays at 1048576 bytes. The thread count stays at available processors plus one. Requests keep method 0 (GET), a 5000 ms timeout, 1 retry and a 1.0 backoff multiplier. The listeners keep their logging and their null-pointer handling as they are. `requestJson` and `requestText` still need `requestQueue`, so calling them before `onCreate` still fails.

The theme preload also refers to accessors that do not fit the current `RadioResult` model. I need to switch to `layoutType` and to the bitmap getters: `getGridTopBitmap` on the current theme for value 3 and `getNavigationLogoBitmap` otherwise. Values of 0 or below still skip this branch. The comment there still describes "applies the current theme" and `updateTheme`, so it needs a look to make sure it matches what is actually called.

Other code needs to reach the application object and ask whether the level meter can be shown. I'll add a static `getInstance` that casts `appContext`, and an `isMeterAvailable` that returns `getRadioResult().hasAudioLive()`. `getInstance` returns null before `onCreate` has set `appContext`. `isMeterAvailable` will throw if no radio result has been loaded yet. Callers probably need to check for both, and I should confirm where they are called from. The new methods in the other screens, such as `getTabAt` replacing `getRadioViewById` and `viewTitle` replacing `name`, must exist on the model classes. That needs checking across the project.

A test should pin down several things. The JSON and text requests are GET requests carrying a `DefaultRetryPolicy` of 5000, 1 and 1.0, and they are added to the queue. The queue is built with a 1 MB disk cache and cores-plus-one threads. A list of favourite songs survives a Gson save and load unchanged, and an empty stored string yields the default. `isMeterAvailable` follows `hasAudioLive`. Starting and stopping the queue happens in the same lifecycle places as before.